The profile screen lists entries for demands, advertising, settings, privacy and terms, but it has no way to reach the blocked-users list. Users who have blocked someone need to open that list from their profile. The entry should only appear where the navigation graph actually provides that destination.

ProfileScreen draws a fixed run of textButton entries from the NavActions it is given: myDemands, advertise and settings, then privacy and terms through actions.info. The blocked-users destination exists only in some navigation graphs. Where it is missing, actions.blockedUsers is probably null, so an unconditional button would hand a null click action to textButton. I gate the entry on actions.blockedUsers != null rather than always showing it or adding a separate flag. The presence of the action already says whether the graph supports it. I place the entry after settings and before the privacy and terms links, which keeps account-related entries grouped. I also extend the doc comment to note the condition.

The label comes from app.resources.strings.StringResourceProvider(14). I still need to check that this index really resolves to the blocked-users title. A test should render the profile twice. With blockedUsers set, the entry appears after settings and clicking it calls that action. With blockedUsers null, no extra entry appears and the other buttons stay in the same order.